There is no test covering what happens when a teldedor creates a class while the enrollment backend cannot be reached. The expected behaviour is that the class is still saved on the device, marked as not published, with no class code and no remote id. Later, when the backend is reachable, publishing that same class should succeed, link the local record to its remote counterpart and issue a code that students can resolve. Offline class creation is a realistic field situation, and this recovery path needs protection against regressions.

The test class builds a small `Device` helper that wires a fresh in-memory `AppDatabase`, an `EnrollmentBackend` built from `ProjectConfig.fromSettings()` with a `SessionStore` keyed by a preferences name, and the `ClassCodeRepository` and `RotationService` on top of them. Every device therefore talks to the configured test backend and gets its own empty database. That is enough for the existing code-resolution test, but it cannot simulate the same phone going offline and then coming back online.

For that I need two things. First, a way to point a device at an unreachable backend. Second, a way for a later device to reuse the earlier device's database, so the saved rotation is still there. I'll give `Device` an optional `config` parameter that defaults to `ProjectConfig.fromSettings()`, and an optional `shared` device whose `db` is reused when present. Existing callers keep working unchanged. The preferences name stays the same between the two devices, so the session store is shared as well. I prefer this to mocking `EnrollmentBackend`. Pointing at `127.0.0.1:1` with the default anon key exercises the real network failure path, and mocking would bypass whatever error handling turns a connection failure into a saved-but-failed state.

The offline scenario needs local prerequisites because there is no backend to create them. I'll seed the organization and the teldedor user directly through the DAOs, build an `AccessContext` with the TELDEDOR role, and use a simple `RotationTemplate`. Then I'll call `createRotation` with a one-week window. The assertions pin down three things. The returned `publishState` is a `FailedState` rather than an exception. No class code is attached. The locally stored rotation has a null `remoteRotationId`. That last check matters because a half-written remote id would make the retry think the rotation is already published.

For the retry I build an online device sharing the database and call `publishRotation` with the originally saved rotation. The expectations are `PublishState.Success` and a stored `remoteRotationId` equal to the local rotation id. That equality reflects my understanding that publishing reuses the local id as the remote one. I should confirm that in `RotationService` before relying on it, and adjust the assertion if the service maps ids differently. Finally, the issued code has to resolve through `resolveClassCode` to a preview named "Renal B". That proves the code really exists on the backend and is not just stored locally.

I'll need `assertNull` and `assertTrue` imports. The user role is referenced as `app.model.UserRole` in the context. Probably another `UserRole` is in scope, and that needs a check when I compile. A short comment will explain the scenario.